Activities built on the shared call-logging base class crash when they start. Their call-log retrieval dependency is never populated, so the check for a finished call hits an uninitialized property. The same gap leaves a feature-flag dependency unset in the save-task fragment. Both should be supplied automatically by the dependency-injection setup, so these screens open reliably.

AbstractCallLoggingActivity declares retrieveLastCallLog as a plain lateinit var. Its own doc comment says the field must be assigned before onStart, because checkForCallLog reads it there and an unassigned lateinit throws. Nothing marks the field for injection, so unless a subclass assigns it by hand, the first onStart crashes. SaveTaskFragment has the same pattern with featureFlagManager: it is annotated @AndroidEntryPoint, yet the field is not injected.

I would rather annotate the fields with @Inject than have each subclass assign them manually. That relies on Hilt setting the field before onStart, which matches the doc comment's requirement. Field injection into a base class only works if the concrete subclasses are Hilt entry points, so I still need to check that each subclass of the activity is annotated. A test should launch a subclass and confirm onStart gets through checkForCallLog without an uninitialized-property exception.